The dashboard's notification card is bound to generic notification data on the presenter. It should show the Bluetooth permission prompt instead. Its visibility, its content and its primary action should follow the presenter's Bluetooth permission state. Then users who have not granted Bluetooth permission see the card, and the card's button acts on that permission.

Today executeBindings in NotificationCardBinding reads three LiveData values from the DashboardPresenter. Visibility comes from getNotificationVisible. The command comes from getNotificationCommand, under mask 0x32. The card state comes from getNotificationCardState, under mask 0x38. It then pushes these into headerBinding through setViewState and setCommand. The card is meant to show the Bluetooth permission prompt, so all three sources are wrong. I switch them to getBluetoothPermissionCardVisible, getBluetoothPermissionPrimaryCommand and getBluetoothPermissionCard.

I am not adding a second binding or a new dirty bit. The dirty masks and the null-dashboard fallbacks stay as they are, so only the data sources and the two header setter calls change. The header binding (a NotificationCardBinding3) probably exposes setViewModel and setPrimaryCommand rather than setViewState and setCommand, so the two setter calls change to match. I still need to confirm that the presenter has these getters with matching LiveData value types, and that the layout variables line up. A test should check three things. The card's visibility follows the Bluetooth permission visible LiveData. Changing the permission card state rebinds only the header view model. A null dashboard leaves the header with null state and null command.